The line details view model no longer builds against the code around it. The base view model, the state class, the line, bus and metro use cases and the subscription model have all moved on, and this class still uses their old names and call forms. The line details screen has to compile again and behave exactly as before. It must still load a line by name or code, fetch routes, stops, transfers and alerts concurrently, fill bus and metro alerts, and toggle line and stop subscriptions. Nothing the user sees should change.

Today LineDetailsViewModel extends BaseViewModel, but it declares handleIntent as a plain function and writes state through reduceState. The base class now offers updateState, and it probably declares handleIntent as something subclasses must override, so the class stops compiling at its root. I rename every reduceState call to updateState and mark handleIntent as override. None of the copy blocks change apart from the field renames below, so each state transition stays what it was. That covers the loading flags, clearing line before a reload, and the Empty/BusAlerts and MetroAlerts paths.

The state class has renamed two fields. lineInfo is now infoLine and routes is now lineRoutes, so the alert-info update and the routes update have to follow. The subscription model exposes isFavourite as a property now, not a method. The value still holds the inverse of the current flag, as the comment next to it says, and that stays true.

The use-case calls are the delicate part. getFilteredLines, getCoreLineRoutes, getCoreLineStops, getCoreLineTransfers, getAllCounters (it replaces fetchAllCounters) and getNearbyStops probably come back without a usable generic type now, probably because those use cases are no longer Kotlin. The rest of loadLineData relies on the Success data being typed: stops.getStopsByRouteId, metroData.getAlterationsForLineCode and the forEach over routes. So I cast each result to AppResultHandler of the concrete BO type right where the async is built. That needs imports for BusDataBO, MetroDataBO, LineRouteBO, LineStopBO and CoreLineTransferBO. I could instead cast at each point where the data is used further down, but that spreads casts through the alert-building code and makes it harder to read. Casting once per request keeps everything downstream unchanged. These casts are unchecked, and they hold only as long as the use cases really return those element types, which I should confirm against each method.

The same cause explains why named arguments have to go. Kotlin does not allow named arguments when calling Java methods. getCoreLineTransfers therefore takes transitNamespace, element type, code and mode in that positional order, and getAlterationsForLineCode and getAlterationLevelForLineCode take the onlyCurrent flag positionally. I need to check that the parameter order of each matches the old names. Swapping the two booleans would quietly flip current-only filtering. The ones to check are false for the alert list and true for the level. The helpers the view model imports, getStopsByRouteId, getAlterationsOnlyForStation, the alert date filters, the subscription container lookups, trackGisEvent and updateJotmbeSubscription, come as Kotlin wrappers in their own files. LineRouteBO also gets a mutable lineStops so that the route loop can keep assigning stops to routes.

Edge cases stay as they were. Concurrency still depends on every async starting before the first await. A bus or metro request that never runs still leaves null and marks that alert type Empty. The final bus update still skips setting BusAlerts when busAlerts is already Empty, and metroAlerts still always ends as MetroAlerts, with an empty list when nothing was built. The null-asserting line.code!! and transitNamespace!! calls keep their current behaviour.

A test should pin down the resulting state, not the internals. After LoadRoutesAndStops for a metro line with fake use cases, infoLine should hold the first alert, lineRoutes should carry stops grouped by routeId, busAlerts should be Empty and metroAlerts should be MetroAlerts. For a bus line with a failing counters call, busAlerts should stay Empty. For ProcessSubscription on an active line subscription, the line's jotmbeSubscription should be cleared and loading should end false.